Some purchase failures never reach the game. When the order can't be created, when the billing client isn't ready, or when no product details came back, the pay callback is never called, so the caller waits forever. The same happens in the public pay entry points when no user is logged in. Every one of these failures should report result 2.

Separately, release() should not tear down the billing client while a server verification is still in flight. A delayed reconnect must not crash after release. A purchase must be acknowledged or consumed according to the product type it was bought under.

The verification method sets a plain boolean, processing, to true and starts a background thread that talks to the server. Then it sets processing back to false on the calling thread right after starting the thread, without waiting for it. The thread also clears it when it finishes. So release() almost never sees processing as true, and it ends and nulls billingClient while the verification thread may still need it to acknowledge or consume. Even without that early reset, a single boolean breaks with two verifications at once: the first one to finish clears the flag while the second is still running.

I want a count of running verifications instead. An AtomicInteger fits because the increment happens on the caller's thread and the decrement on the worker thread. I increment it when a verification starts and decrement it where the worker now clears the flag, and I drop the early reset entirely. release() then keeps the client whenever the count is above zero. I considered keeping the boolean and only removing the early reset, but that still loses track with overlapping verifications. I still need to look at whether any path inside the worker can return or throw before the decrement. If one does, the count would stay raised and release would keep the client for the rest of the session.

The worker also reads goodsType when it decides between acknowledge and consume, and that field is overwritten by the next product query. A slow verification could then treat a subscription as a consumable, or the reverse. I capture goodsType into a final local when the verification starts, and the decision uses that local.

The delayed reconnect in the setup listener calls billingClient.isReady() when the delay fires. If release() has nulled the client in the meantime, that call throws. The runnable needs a null check so that a released manager simply skips reconnecting.

For the missing results, each failure path that now just returns should call PayCallbackHolder's notifyPayResult(2). Those paths are the create-order failure branch that logs platform_createorder_fail, the not-ready branch of launchBillingFlow, and its empty or null skuDetailsList branch. The branch where more than one SkuDetails comes back still only uploads an event and returns. I leave it alone here and update the method comment to say exactly that. The EGSDK entry points pay, cpOfficialpay and cpGooglepay get the matching change for the logged-out case: they call the callback with 2 when it is not null. The holder probably needs checking in case some path could now report twice, for example if a later step also reports 2 for the same attempt.

Tests should cover the following:
- Each of the three launch failure paths, plus the logged-out entry points, delivers exactly one result of 2.
- release() during a running verification keeps billingClient, and a later release after the worker finishes ends the connection.
- Two overlapping verifications keep the client until both complete.
- A query that changes goodsType mid-verification does not change whether the earlier purchase is acknowledged or consumed.
- The delayed reconnect firing after release does nothing and does not throw.